On the manager's comment list, sending a comment while the next page of comments is still loading mixes up the two answers. The page result can be taken for the send result, or the reverse, so the new comment or the loaded page gets lost. Each answer should reach the code that asked for it.

CommentListRequester is a single shared instance that serves both jobs. request() clears a `sending` flag, and send() sets it and stores `sendListener`. Then onResult checks `sending` to decide where the answer goes. Suppose onLoadMore starts a page request and the user presses send before that page arrives. The flag now reads true, so the page response goes to the send listener. When the send response comes back later it meets the same flag, so neither answer is routed by what it actually is. Guarding with more flags or a queue on the shared instance would still depend on the order of responses. I would rather have send() post through its own FormRequest whose onResult calls the given listener directly. Then `sending` and `sendListener` can go, and the list path in onResult handles only pages.

In CommentTest, the load-more test should call onLoadMore, then at once set the message text and click btn_send. It should wait until commentList has at least 13 entries. The sent "再来一条" must be at row 0 and the last page's "很专业 ok" must be the last row. I use `>=` and the last index rather than fixed positions, because the two answers can arrive in either order.